The mailing-invoice address bean, MailingInvoicesSaveData, is being moved out of the sales rebate bean package into the workbench rebate bean package. The rebate screens, presenter, view interface and repository that use it must follow it there so the module still compiles and can share the one bean.

This presenter imports MailingInvoicesSaveData from com.mivaro.mobile.lsy.sales.rebate.bean, alongside MailingInvoicesQueryData from the same package. The save bean now lives under com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean, so the old import no longer resolves. The fix is to change only that import. The query bean stays where it is, and nothing else in the presenter needs to change if the class keeps its shape.

I could leave a copy or a subclass in the old package to limit the ripple. But two types with the same name would confuse callers and break where they meet, such as IRequestMailingInvoicesView's callbacks, the repository's Gson parsing and the activity. So every user switches to the new path together. A compile of the module is the real test. It would also help to check that the repository still deserializes the save response into the moved class, which probably depends on the field names staying the same.